The little-lesson report screen does not build. Its view fields carry @BindView with no view id, and the class leans on helper wrappers for resource ids, image loading and ViewModel creation (AppResourceIds, ImageLoader, ImageOptions2, ViewModelProviderHelper) instead of the standard libraries the module uses. The screen should bind every field to its layout id, load the avatar, QR code and lesson cover the usual way, and get its ViewModel normally, matching how the letter lesson report screen is written. Without this the report page cannot compile or open.

Right now every view field in LittleLessonReportActivity has a bare @BindView. ButterKnife needs an id in that annotation, so the fields have nothing to bind to. The rest of the class goes through indirection layers. The layout id, drawables and placeholders come from AppResourceIds. Images load through ImageLoader.with(...) with ImageOptions2. The LessonReportViewModel comes from ViewModelProviderHelper.of(...). I need to confirm whether these wrappers still exist in the project, but the letter lesson report screen in the same package is moving to plain R, Glide, RequestOptions and ViewModelProviders. Keeping this activity on the wrappers would leave the two report screens out of step.

My fix is to give each @BindView its real id, such as R.id.title_bar, R.id.avatar_iv, R.id.analyse_bg, R.id.lecture_qrcode and R.id.share_bg. I keep the field names and types exactly as they are, because the generated binding class assigns fields by those names. I also switch getLayoutId to R.layout.kids_little_lesson_report_activity. I import R the same way the letter report activity now does. Glide and RequestOptions replace ImageLoader and ImageOptions2, and android.arch.lifecycle.ViewModelProviders replaces the helper. The LessonReportViewModel.Factory still gets lectureId, courseId and lessonId in the same order. I could instead add ids to the wrappers and leave the call sites alone, but that keeps a parallel API that the sibling screen is dropping.

The avatar needs care. It currently uses ImageOptions2.ofTransform(new ImageTransform()), a static factory that turns one transformation into an options object. In Glide the static that matches is RequestOptions.bitmapTransform, so I use that and keep ImageTransform itself. The lesson cover keeps its behaviour: a fresh RequestOptions with kids_ui_default_place_holder for both the placeholder and the error drawable. The lecture QR code loads from KidsApiService.getLectureQrcodeUrl(lectureId, 4) with no options, as it does now.

The share-capture path only changes the drawable references. It still makes lectureQrcode, qrcodeIv and shareBg visible and swaps in the share backgrounds. Then it captures reportLayout with UiUtils.captureView, hides the views again and restores kids_little_lesson_report_bg and kids_little_lesson_report_content_bg. A null bitmap still shares nothing, and by then the views are already restored. The loading flow also stays the same: LoadingStateHelper.showLoading runs first, and only the report observer switches to the content, so an error leaves the loading view showing.

Outside this file, the generated LittleLessonReportActivity_ViewBinding has to match. It should call butterknife.internal.Utils.findRequiredViewAsType with R.id values instead of ViewFinder.findViewAsType with AppResourceIds.id. The letter report activity and its binding are getting the same treatment. The layout probably already has all seventeen ids, but I still need to check each one against the XML. A required lookup throws when an id is missing or the view has the wrong type, for example a plain View where a ViewGroup is declared for containerLayout and reportLayout.

For tests, I would first inflate the activity and check that every bound field is non-null and of the declared type. Next I would run the share action and check that after capture, shareBg and analyseBg hold the normal drawables again and the three share views are invisible. I would also check that the ViewModel factory receives the three request params unchanged. Finally, a failed report should leave the loading view shown.